The "view more" toggle is missing on long posts in search results. It is also missing in the news feed and on profile bios. A post that runs well past the collapse limit, such as one of eight lines, should start collapsed and show its "view more" toggle. Instead, the toggle stays hidden and the text is not clipped. Users can't tell there is more to read, and expanded or collapsed states don't work. The toggle should reflect the real number of rendered lines whenever a row is bound.

In the search adapter's bind code, once the feed text is built and search_title is non-empty, the code calls holder.textFeedInfo.getLineCount() straight away. It compares the result with maxFeedCount to decide whether textViewMore is visible. If the toggle shows, it seeds arrayStatus for the adapter position with false and then sets the toggle text and maxLines. The problem is that the TextView has not been laid out at that point. Its line count is probably stale or zero, so the comparison fails and the toggle stays GONE even for long text.

The fix is to defer the check until after layout by posting a Runnable on textFeedInfo. Inside it I run the same visibility test, arrayStatus seeding, text and setMaxLines. I'm posting rather than adding an OnGlobalLayoutListener because it is the smallest change and needs no listener cleanup. The empty-title branch stays synchronous, since it doesn't depend on line count.

One edge case is that holder.getAdapterPosition() is now read when the Runnable runs, not at bind time. If the row is rebound or recycled first, that value can differ and the state lookup can land on another key, which probably needs a look. The same pattern is in SearchCommonListAdapter, NewsFeedListAdapter (limit 5) and the ProfileDetailFragment bio, so they should get the same treatment. For a test, I'd post an eight-line feed, find it in the search results, and assert that its textViewMore is shown after idling.